The user-agent interceptor encodes the signed-in user's uid and its masking key with a charset reached only through an unclear reference, so readers cannot tell which encoding is used. Make the encoding explicit and readable without changing the header value sent to the server.

When a uid is present, the interceptor masks its bytes with x, using the app id with the dots stripped as the key, and then Base64-encodes the result. It uses a URL-safe alphabet on API 26 and above, and the standard alphabet without line breaks below that. Both getBytes calls take x9.a_2.b. That name says nothing, and the encoded uid depends entirely on which charset it is. It is probably UTF-8, but someone has to trace it to know. I will use kotlin.text.Charsets.UTF_8 directly. This matches the other cleanups in the same pass, where unclear helpers give way to the named library calls, such as BoundingBox, XYTileSource and the Hilt factories.

The risk is a silent change in output. If x9.a_2.b is not UTF-8, uids with non-ASCII characters would encode differently, so I still need to check that reference before switching. A test should fix the encoded uid for a few sample uids, including a non-ASCII one, on both SDK branches. It should also confirm that a null uid still produces none.